While the web view screen is open, WebviewActivity's onKeyDown reports every key press as handled. Volume and other hardware keys therefore do nothing there. Only the back key should be taken by the screen. Every other key should behave as it normally does in the rest of the app.

In WebviewActivity.onKeyDown there is a switch where the back-key branch does its work inside a try/catch. After the switch the method returns true unconditionally. Because of that, any key code, not only back, is reported as consumed, and the framework never gets to adjust volume or handle other keys. The fix is to return true from inside the back branch and, after the switch, hand every other key to super.onKeyDown. That way the system decides whether the key is handled, and I don't have to list keys to pass through. I'm not wrapping the back branch differently, so a caught exception there still counts as handled.

In WebviewActivityTest, after the existing share-dialog checks, I'll send a KEYCODE_VOLUME_UP down event to the activity and assert that onKeyDown returns false. For a plain volume key that is probably what the base implementation gives under Robolectric. This makes sure non-back keys are no longer swallowed.